In the Camera2 frame path, the local variable holding the image frame builder is called `uiblder`, a misspelled and unclear name that suggests a UI builder. It should get a name that says it builds the frame passed on, so the code reads clearly. Behaviour must not change.

The frame handling in CameraApi2Provider creates an ImageFrame.ImageFrameBuilder through ImageFrame.createBuilder(). It then chains the setters (format 3, callback and capture times, frame id, light estimate, front-camera flag) and hands the result of build() to provideFrame. The local is named `uiblder`, which looks like a typo of "uibuilder". That misleads readers into thinking it is a UI builder, when it only builds the ImageFrame that provideFrame receives.

I am renaming it to `frameBuilder`, which matches its type and purpose. It is a local variable, so only its declaration, the start of the setter chain, and the provideFrame call use it. Nothing outside the method can be affected, and the setter arguments and call order stay as they are. No new test is needed. The existing frame tests, if any, should still pass, and a compile confirms that no reference to the old name is left in the method.